The version-check task and its neighbours use parameter and local names that say nothing, or say the wrong thing: a String varargs called "voids", a Void result called "voids", and a preferences editor called "sharedpref". These names mislead whoever reads the splash and update flow. The names should say what each value is, and behaviour should not change at all.

VersionCheckTask extends AsyncTask<String, Void, Void>. Yet its doInBackground takes a String varargs named "voids". That is plainly wrong, and it looks like a copy from the Void-typed sibling task. onPostExecute names its Void result "voids" as well. Inside the update branch, the object returned by edit() is called "sharedpref", so it reads like a SharedPreferences instance and not an Editor. I plan to rename these to params, result and editor. Those are the Android conventions, and the same names are going into the sibling task, which is being renamed to CatalogueLoadTask, and into Utilities' saveInPreferences helpers.

This is a rename only. The version comparison, the downloadAndSaveXml gate, the putFloat of "VERSION", the synchronous commit() and the call to super.onPostExecute all stay exactly as they are. No callers change, because parameter and local names are not part of the signature. Tests could only confirm that behaviour is unchanged: a newer version triggers a download and stores VERSION only on success. The build simply has to compile.